The multi-file share contents screen is still wired to the old view and presenter contract, the old injector package and the old injection hook name. It should move to the new multishare content view/presenter contract and the renamed injection entry points. Opening a share must hand the share to the presenter, or close the screen, with no leftover call into the parent's behaviour.

Right now MultiShareContentActivity imports ContentView and ContentViewModel from the old sharecontent package and ActivityInjector from app.injection. It overrides injectDependencies, which calls injector.injectMultiShareContent and then attaches itself to the view model. The new contract lives in com.brivivel.android.ui.multishare.content, and the presenter's attachView calls onAttach and then view.openShare() straight away. The injector probably moves to app.di.component, so the hook becomes performDependencyInjection and the call becomes injectMultiShareContentActivity. Those names need to match FilesActivity and the injector interface, and that still needs checking.

openShare currently starts with super.openShare(). The new ContentView declares openShare itself, with the documented meaning "hand over the share or close". So I drop the super call and keep only setShare, or the close path when share is null. Keeping attachView after injection matters, because the view model only exists once injection has run. A test should check that attaching sets the presenter's share when one was passed in, and that the screen finishes when there is none.